The base64 encoding helper in HomeActivity names its bitmap parameter `immagex`, which is unclear, and it keeps a temporary variable that does nothing. Readers have to stop and decode what it means. The method should read plainly and keep exactly the same behaviour and output.

Right now `encodeBitmapToBase64` compresses the bitmap it is given to PNG at quality 100 into a `ByteArrayOutputStream`. It then base64-encodes the bytes with `Base64.DEFAULT`, stores the result in `imageEncoded` and returns that variable on the next line. The parameter name `immagex` is unclear and does not say what it holds. The local variable adds nothing. The method is public and other code probably calls it, so I am keeping its signature exactly as it is. Renaming a parameter does not affect callers in Java.

I will rename the parameter to `bitmap` and return the result of `Base64.encodeToString` directly. I am leaving the flags and the compression format alone, because the comments explain that `decodeBase64Bitmap` decodes with `DEFAULT` and accepts the line breaks it inserts. Since this is purely cosmetic, a test only needs to confirm that the output still round-trips through `decodeBase64Bitmap` and produces an identical bitmap.